The semantics value text for this control is rounded through an unclearly named helper, ed.a_2.b, and the same rounding appears under different obscure names across the codebase. Rounding should go through the standard Kotlin rounding call, so readers can see what it does and every call site behaves the same.

Today the semantics block sets the label and then sets the value text. That text is built by taking controller.animatable.g(), multiplying it by 100, rounding with ed.a_2.b and appending "%". The surrounding comment names that helper too. Neither ed.a_2.a nor ed.a_2.b says what it does. Many other call sites use one or the other for the same job, probably as float and double variants. I want to replace the call with MathKt.roundToInt, which has both overloads, add the kotlin.math.MathKt import, and update the comment. Wrapping the helper under a clearer local name would just add another indirection, so I am not doing that.

Behaviour needs a check. I should confirm that ed.a_2.b rounds ties the same way roundToInt does. I also need to know how it handles NaN, since roundToInt throws there. Other files need the same swap. Stale comments that still mention the old helper should be cleaned up as well. A test should pin down that 0.75 yields "75%", plus one value sitting exactly halfway.